RefreshPipeline still refers to types by unclear single-letter package names. It uses ga.Function0 for its callbacks, p0.N_2 for the padding binding, and a generic BaseViewModel for the dispatcher. This makes the composable callback hard to read, and it does not line up with the Kotlin and Compose types the rest of the app already uses. The class should declare its fields and constructor parameters with the real, readable types.

RefreshPipeline is a Function2 composable callback. Its kind field picks between a card screen variant and a home screen variant. It stores a dispatcher, a padding binding, and several Function0 callbacks. Today the dispatcher field is typed as BaseViewModel from app.camera, the binding as p0.N_2, and the callbacks as ga.Function0. That tells a reader nothing: the binding is clearly the screen's content padding, so it should be androidx.compose.foundation.layout.PaddingValues. The callbacks are plain Kotlin function types, so kotlin.jvm.functions.Function0 fits. I keep ga.Function2 for the class itself, since that is a separate decision and renaming it here could ripple further. I also leave the J0 Composer imports, T9.Unit and the r0_2 import alone. The dispatcher field becomes CameraViewModel, which is the specific view model in app.camera.

The two constructors both take the binding, so their parameter types change to PaddingValues along with the field. The constructor dispatchers, CardViewModel and HomeViewModel, stay as they are. Assigning them to a field typed CameraViewModel only compiles if both are subtypes of it, so I still need to check that hierarchy. Call sites that build RefreshPipeline pass padding from Compose and must now provide a PaddingValues. That probably already holds at runtime, but the callers and the invoke body still need a look, in case anything casts the binding or the callbacks to the old types. A test should build each kind, 0 for home and the card variant, and check that invoking it passes the same padding and callbacks through to the matching screen.